Several bridge methods exposed to the web page misbehave in edge cases. When the native HTTP GET fails with an exception, the page never hears back, so its pending promise or callback hangs. Saving DLC data crashes if the page omits the md5 flag. And when a WeChat Pay request arrives with missing arguments, the code logs an error but still carries on trying to pay, and it reports the failure through a generic callback name instead of the caller's own callback id. Every call should always reply to its caller, and bad input should never crash.

Right now the HTTP GET bridge runs its request on a worker, and on success it posts a call to JsUtils.httpGetCallback on the handler. If an exception is thrown, the catch only logs through LogUtil.error, so the callBackId is never answered. I want the catch to post the same callback with an empty HashMap of headers and a null body. That way the page's normal success path tells the outcome apart by the missing body, and no new error channel is needed. It has to go through handler.post because webView must be touched on the UI thread.

In the saveDLC variants, StringUtils.isNotEmpty guards the md5 key hashing, but the save call itself does isMd5.equals("true"), which throws NullPointerException when the page passes null. Flipping the comparison to "true".equals(isMd5) treats null as false. That is simpler than adding another null guard, and it matches what the hashing branch already assumes. The Long.parseLong(ttl) call can still throw on bad text, but I'm leaving that alone here.

For wxPay, the argument check calls JsUtils.jsCall("-1", CALL_BACK_NAME, webView) and then falls through into the API checks and the pay request. I'll switch it to JsUtils.callBackRetErr(cbId, webView), so the error reaches the specific caller like the other error paths probably do, and return right after. Tests should cover three cases: a failed GET still calls back with empty headers and a null body, saveDLC with a null isMd5 saves without md5, and wxPay with a missing argument sends exactly one error callback and never reaches the WeChat API.